The comment dialog, and the other dialogs that look up views on the dialog, no longer build: the view lookups now come back as possibly-null, so setting text or backgrounds on them directly is rejected. The dialogs should build and behave exactly as before.

In `CommentDialog`, when the payload is a `CommentDialogStyle2M`, I set the name on `wy_dialog_comment_9`. For vote "1" or "2", I also set the team text and background on `wy_dialog_comment_10`. Each of these dereferences the `findViewById` result directly. The lookup is now typed as nullable, probably because of a change to the dialog type or its helper. `SiftDialog` also has to switch its constructor argument from `cxt` to `listener`, so that helper is being reworked too. Every such call site across the dialogs needs the same handling.

I could use safe calls, but they would hide a missing view and quietly skip the text or click wiring. These ids are defined by the layouts being inflated, so a missing view is a programming error. I assert non-null so it fails loudly.

Behaviour must not change. A vote other than "1" or "2" still leaves the badge untouched, and badge lookups still happen only inside those branches. A test should open the style-2 dialog with votes "1", "2" and something else, then check the name, badge text and drawable.